Saving the last route keeps an old parent when the new route has none. After moving from a child screen to a top-level one, the app can restore the new route with the previous screen's parent attached. There is also no way to clear the saved route. A null or blank route should clear both the route and its parent. A route saved without a parent should drop any older parent. Test setup also needs to wipe the app's one preferences store so each run starts empty.

Today `saveLastRoute` takes a non-null route and always writes it under `KEY_LAST_ROUTE`. It writes `KEY_LAST_PARENT` only when the parent is non-null, and the comment says a null parent leaves the earlier one in place. So the stored parent can belong to a route that is no longer current. A blank route is stored as though it were real, and callers cannot express "no route" at all.

I make `route` nullable and treat a null or blank value as a request to remove both keys, so a parent never outlives its route. For a real route, I store it, then either write the parent or remove it when it is null or blank. Blank counts as absent on both arguments, because an empty string is no more useful than nothing when the route is restored. I keep everything inside one `edit` block so the two keys change together. Existing callers that pass a non-null route still compile, but any that relied on the old parent surviving should probably be checked.

Tests need to clear the store directly and then point the app at a stub backend. So I declare the preferences `DataStore` for "tjpz_prefs" as a public `Context` extension here in the remote package, where tests can import it. If a delegate with that name is declared anywhere else, it has to go, because two instances over one file would conflict.

Tests should pin down four cases. A null route and a blank route each remove both keys. A route saved without a parent after one saved with a parent leaves no parent behind. A route with a parent stores both.